PositionSheetLambda, which passes its captured view models and click callback to MainTabsKt.MessageCenterContent, only implements Function2. Callers that treat this content lambda as a y9.e_2 and call h probably fail. It should work there exactly as invoke does.

Right now PositionSheetLambda implements only Function2. Its invoke passes the captured session, viewModel, navigator and click callback unchanged to MainTabsKt.MessageCenterContent, and it always returns Unit.INSTANCE. Code that casts this lambda to y9.e_2 and calls h on it probably fails, most likely with a ClassCastException, because the class does not claim that interface. The name y9.e_2 is unclear, but h takes two Objects and returns an Object, so it has the same shape as invoke.

I'll add y9.e_2 to the implements clause and make h forward straight to invoke(p1, p2). That way the behaviour lives in one place and both entry points return the same Unit. A second copy of the rendering call would drift. The same delegating h is going onto the other two-argument content lambdas, such as ScreenLambda, InfoRowContent and ComposeLambdaDispatcher. A test should cast an instance to y9.e_2, call h, and check that it reaches MessageCenterContent with the captured values and returns Unit.INSTANCE.